When a user places an order from the settlement screen, the request to the presenter is built from a long list of positional arguments: address, invoice, remark, order type and invoice flag. The order parameters should travel under named keys matching the server's fields, so the call is clearer and easier to extend.

Right now SettleActivity calls presenter.createOrder with the item list and then five positional values. Those values are the address ID, the invoice ID, the remark, orderType and the boolean isNeedFp. Each ID falls back to 0L when addrBean or invoiceBean is null. With that many loosely typed positional arguments, it is easy to swap two of them, and every new order field means changing the presenter signature again. I want the activity to build a Map<String, Object> with the keys addrId, invoiceId, remark, orderType and isNeedFp. It then passes that map together with settleAdapter.getDataList().

Some details to get right. The 0L fallbacks stay. isNeedFp is sent as 1 or 0 rather than a boolean, which is probably what the server expects, and I need to confirm that. SettlePresenter.createOrder has to change to the new (map, list) signature and merge the map into its request. Any other callers need a look. A test should check the map's keys and values, both with and without an address and invoice.